When a device is already in the requested CLI mode, or `switchToMode` brings it down from a higher mode, the compound result reports success but has no per-mode results. A caller asking for enable mode gets a null enable result and cannot read the prompt it ended on. That forces null checks and hides the prompt. In these cases the requested mode's result should be a successful entry with no authentication, no password and no command, but with the prompt the device shows in that mode. Switching back up from base mode afterwards must still ask for the enable password.

Today `switchToMode` starts with `detectCurrentMode`, which sends an empty line and calls `readMode`. `readMode` tries the configure, enable and base prompts and returns only the `CliMode` whose match ends where the whole expect result ends. If the current mode's ordinal is at least the target's, the method calls `leaveTo` and returns `new CompoundCliModeChangeResult(null, null, null, null)`. `leaveTo` sends `end` out of configure mode when the target is not configure. It sends `disable` from enable mode when the target is base. If the final mode is not the target, it throws `ExpectIOException`.

The caller ends up with nothing because `readMode` drops the matched prompt text. Neither the no-op path nor the leaving path has a prompt to report. Everything it needs is already in `readMode`: the successful `Result` carries the matched text in `r.group()`. So I will make `readMode` return the mode together with that text, as an `AbstractMap.SimpleEntry`. `detectCurrentMode` passes the pair through unchanged.

In `switchToMode` there are two cases. If the current mode equals the target, the prompt is the one just detected and there is nothing to send. Otherwise I call `leaveTo`, which now returns the prompt read after its last step. I could re-detect the mode after leaving, but that costs one more empty line and a read that `leaveTo` has already done. Since `leaveTo` is only called when the current mode is strictly above the target, being in configure mode means the target is lower. That makes the old `targetMode != CONFIGURE_MODE` guard redundant, so `leaveTo` can send `end` whenever it starts in configure mode. If `leaveTo` starts in enable mode it does not touch configure. Its pair starts with a null prompt, but then it sends `disable`, because the only target below enable is base. So it never returns that null.

With the prompt known, I build one `SingleCliModeChangeResult.successful` with `CliModeChangeAuthMethod.NONE`, the prompt, a null command and an empty `LinkedHashSet`. The set is probably the collection of errors or failed attempts, and it should be empty here. This entry goes in the enable slot when the target is `ENABLE_MODE` and in the configure slot when the target is `CONFIGURE_MODE`. The constructor's first and third arguments are probably those slots, going by the getters the tests use. Base mode has no mode-change slot, so a request for base mode still gets an all-null compound result. I also need to check that `isSuccessful` on the compound result still treats a non-null successful entry as success. The Javadoc on `switchToMode` should describe the new behaviour.

There are edge cases to check. In configure mode with target enable, `end` lands on the enable prompt and that prompt is reported. In configure mode with target base, `end` and then `disable` run, and the reported prompt would be the base prompt, but it has no slot. If a device refuses `end` or `disable`, the existing `ExpectIOException` still fires before any result is built. The detected prompt is whatever `r.group()` matched. I should confirm it contains the prompt itself, such as `Switch1#`, and not extra leading output.

The test should go from configure mode down to enable. It should assert that the enable result's auth method is `NONE` and its post-change prompt is `Switch1#`. It should then drop to base, switch to enable again, and assert that the auth method is `MODE_CHANGE_PASSWORD`. That shows the downward path really ran `disable` and that a synthetic result does not mask a later real password change.